Attaching a video to a product does not work on a fresh install. The compression step looks for the ffmpeg program in the app's files, but nothing ever puts it there, so loading it fails and the clip cannot be shrunk or uploaded. On top of that, progress updates reach the listener on a background thread, while the listener updates the screen. Picking a clip should compress it, show progress safely, and keep it as the product's video.

Right now loadFFmpeg runs on DataManager2's work thread. It checks for a file named "ffmpeg" under getFilesDir() and reports success only if that file exists and is executable, or can be made executable with setExecutable(true). Nothing in this class ever creates that file. On a new install the check fails every time and the video path dies at the first step. The app carries the binary in its assets as "ffmpeg", so on first use I copy it across with AppUtil.copyAsset whenever program.isFile() is false. After that the existing executable check runs unchanged. If the copy fails, the file is still missing and onFailure fires as it does today, so that case needs no extra handling.

The transcode loop parses ffmpeg's time output and calls listener.onProgress straight from the work thread, and it does the same with the final 100. The listener draws that progress on screen, so those calls belong on the main thread. I add a small progress helper that posts to DataManager2.postMain. onStart and onFailure stay on the work thread, because callers rely on that and go on with upload work there. The class comment has to say which calls come on which thread. Posting makes the final 100 arrive after onStart runs, which seems acceptable for a display-only update.

A Robolectric test should go through the real flow: pick a small MP4 through the image picker result, wait until it shows as a video on the form, save, then check that the product's video equals the form's path and that the upload is no longer pending.